Pressing back from a menu opened inside a submenu returns to the wrong menu. Back should return to the menu that was open just before, so that nested toolbar menus can be walked back one level at a time. The tests should cover this nesting.

The back button's onClick in ToolbarController calls history.remove(0), which drops the oldest entry. It then shows the last entry in history, or "main" if history is empty. With only one level of submenu this happens to work, because there is just one entry to drop. With two levels it drops the wrong entry. If main opens outer and outer opens inner, pressing back from the inner menu removes the bottom of the stack instead of the top, so the user lands in the wrong place. History is really a stack, so back has to pop its last element, history.size() - 1. After that pop, the existing rule still applies: show the new last entry, or "main" once history is empty.

I'm leaving the fallback to "main" alone, and I still need to check how showMenu pushes entries so that pushes and pops stay symmetric. For the test, I'll build a throwaway ToolbarController on the toolbar with three chained ToolGroups: main holds outer, outer holds inner, inner holds undo. I'll open main, click outer, click inner, then press back. The test should pin down that the visible keys are "inner" followed by "back", which is the outer submenu. That shows back returned exactly one level up.